When an object is reindexed while a search is running, the results can contain objects that don't match the query. The hit list is built from one view of the index and the documents are then read from another view, so an index update in between can swap what a hit refers to. Searches that run during reindexing should return only real matches.

Today the result builders in ListResults, ResultCollector and ListRelatedResults call LuceneIndex.search or searchAfter to get TopDocs. They then call LuceneIndex.getDocument(scoreDoc) for each hit, and that call probably resolves against whatever searcher is current at that moment. Lucene doc ids are only meaningful within the reader that produced them. If a commit lands between the query and the fetch, for example because addObject reindexes an object by deleting and re-adding it, then the same id can point at a different document. The caller gets an ObjectIdentifier that never matched. The fix I want is to take one searcher, run the query and all the document reads on it, and release it in a finally block. Retrying or re-checking each document afterwards would only paper over the mismatch. The explain calls need the same searcher, so explainTopDocs takes it as well. The LuceneIndex search, searchAfter and getDocument methods need variants that take a searcher, plus acquire and release methods. Those still need writing in LuceneIndex and SearchIndexBase.

In ListRelatedResults, res has to be declared outside the try, because the timing log after the try still reads it. The test first records the ids that CUSTOMER matches. A background thread then keeps re-adding objects 5:5 and 5:3. For three seconds the test asserts that every search result is a subset of those first matches. The thread is stopped and joined in a finally block so it cannot leak into other tests.